After one take-off has climbed and ended, a later take-off on the flight screen can lose its slow climb. The new climb thread sometimes ends at once because it still reads the previous climb's stopped state. Every take-off, the first or any later one, should climb the same way, with the climb thread running.

In both take-off paths, a Handler posts a runnable that waits 5000 ms. It then creates takeoffThread around lowSpeedRunnable, starts it, and only after that sets lowSpeedRunning to true. On the first take-off this probably goes unnoticed. After a climb finishes, lowSpeedRunning is false. The next thread can be scheduled and test the flag before the UI thread sets it, so it sees the old false and returns without climbing. The fix is to set lowSpeedRunning = true before starting the thread, in both places. Thread.start() then guarantees the new thread sees the flag. I am not changing the runnable's loop condition, and I am not moving the thread handling elsewhere.

The altitude field is written on one thread and read on another, probably the UI thread and the climb thread, so I am making it volatile. I still need to check whether lowSpeedRunning is volatile too. A test should take off, let the climb end, take off again, and confirm that the second climb's thread runs and the drone receives its commands.